The autoconfig probes no longer build against the current commons and mail libraries. The thread helper has moved to a new package, the cancel-state check has been renamed, and IMAP and SMTP capability calls have changed. The probes need to compile and behave as they did before.

AutoConfigProbe starts one thread per host through ThreadTools.startThread and counts them down on a CountDownLatch sized by CommonHelpers.sizeOf(hosts). The commons library now puts the thread helper in its threads package as ThreadUtils. So in this file I only change the import and the call site. startThread probably keeps the same Runnable signature, but I still need to confirm that. The latch and the per-host loop keep their current logic.

The subclasses need the same kind of move. The isCancelled checks become isBreak, and the probes still return early both before and after connecting. SMTP's STARTTLS check now uses supportsExtension. Auth mechanisms in IMAP and SMTP come from one shared AuthMechs.of. The IMAP constructor now takes a MailLogger in place of the separate enabled and log arguments. A test should confirm that a secure hit on one host still makes the other threads skip work, and that every thread still counts the latch down so the wait never blocks.